The application object's accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns, and the suffix suggests there is a second user. Every screen that needs the current user's id, name or default address calls it, including addresses, order confirmation, login, orders, feedback, favourites and product detail. The accessor should get a clear name that says it returns the current user's info. All callers should use that name so the code reads plainly. Behaviour, requests and data must stay exactly the same.

In the address screen, application.getUser_2() is used in several places. It supplies the UserID for the address list, set-default and delete requests. It also supplies the current default address id, which is compared in two spots. The handler compares a tapped AddressInfo against it, so that only a new choice triggers setDefault. The list loader compares each entry against it to decide which row shows as checked. After the update succeeds, setAddress_id is called on it, which keeps the in-memory default in step with the server.

The problem is purely the name. getUser_2 is unclear, while LoginActivity stores the parsed UserInfo through application.setUser(user). Renaming to getUserInfo() makes call sites say what they read. The alternative would be to add a new alias and leave getUser_2 in place. That leaves two names for the same thing and leaves the confusion in place. So I'm doing a straight rename and updating every caller.

The edge cases are about identity rather than logic. The renamed accessor has to return the same live object as before. setDefault mutates it, and the comparison in the handler relies on that mutation to avoid re-sending setDefault each time getView re-posts the checked row on a redraw. If the new accessor returned a copy, the check in the handler would keep firing. The guest checks elsewhere compare getUser_id() against 0. These probably rely on the accessor returning a default object rather than null before login, so that behaviour has to carry over unchanged.

The rename touches the application class plus many activities: SureOrderActivity, LoginActivity, AddAddressActivity, OrderActivity, FeedBackActivity, CollectActivity, ProductDetailActivity, and probably others. I'll search the project for any remaining getUser_2 references so the build doesn't break. A test should check a few things. Before login, getUserInfo() returns an object whose getUser_id() is 0. After setUser, it returns the stored user. Setting the address id through it is visible on later calls. Picking the already-default address sends no S_UpdateAddress request.